The link resolving settings screen no longer needs Hilt field injection, but the app's Hilt fragment component still lists it as an injection target. The aggregated component should stop referencing that fragment's injector so the build stays consistent with the fragment as it is now.

QuadevexApp_HiltComponents declares the fragment-level component as extending a set of per-fragment injector interfaces. That set currently includes LinkResolvingFragment_GeneratedInjector, and the file imports it for that purpose. LinkResolvingFragment is probably no longer an injected entry point. If so, the fragment's generated injector would disappear, and keeping the import and supertype would leave a reference to a type that no longer exists, so the build breaks. The plain LinkResolvingFragment import stays, since other parts of the component still use it.

The fix is to drop both the import and the entry in the FragmentComponent supertype list. Everything else should stay: RowCustomizationFragment_GeneratedInjector, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint remain. I still need to check that the fragment's own class no longer carries the entry-point annotation or relies on injected fields, because otherwise it would crash at runtime. A check should confirm that the project compiles and that the link resolving settings screen still opens and works.